On the edit-profile screen, the user's avatar should be decoded in the background and shown once it is ready. This should follow the same loader-and-handler handoff the Me tab and the registration forms now use. The decoded image should stay reclaimable when memory runs low, and the screen should fall back cleanly when the avatar is missing.

Today, when the profile's avatar is not null, not the string "null" and not empty, EditInfoActivity starts an AvatarLoaderThread built with the activity itself, the avatar name and the target width and height. Otherwise it shows the default drawable. The decoded bitmap lives in the untyped avatarBitmapRef. Other screens have moved to a different shape: a worker thread decodes the bitmap and posts a SoftReference to a Handler, and the Handler keeps it and sets the image on the main thread. MeActivity's MeTabAvatarHandler is the clearest example. I want this screen to match, so it gets a typed avatarRef field, an AvatarHandler2 field, and an AvatarLoadThread2 in place of the old loader.

The empty-avatar branch stays as it is. The handler must cope with a reference that is null, cleared or recycled before the message arrives, as the other handlers do. I still need to check whether anything still reads avatarBitmapRef, and whether the HandlerLeak lint warning needs suppressing here as it is in MeActivity. A test should cover three cases: the default drawable for an empty or "null" avatar, the bitmap shown once the message arrives, and no crash when the reference has already been cleared.